The shared click guard in MyUtil is named as if it detects a fast double click, yet every caller treats a true result as "go ahead" and a false one as "drop the tap". Call sites read backwards, and many carry comments explaining that the result means the opposite of what the name says. Anyone new to the code is likely to invert a check by mistake. The guard should have a name that says what true means, and every caller and comment should match it. Click behaviour must not change at all.

Today MyUtil.isFastDoubleClick() gates nearly every click handler in the app. In this activity it wraps the main onViewClicked switch, the two photo-source options in the picture dialog, and the city checkbox and confirm button inside the city-selection dialog. Other screens use it the same way. Some nest the work inside `if (isFastDoubleClick())`, and others return early on `!isFastDoubleClick()`. In every case true means the tap is acted on. The name says the reverse, which is why so many handlers carry a comment saying the result gates the click.

I could keep the name and flip the method to return true on a rapid repeat, then negate every caller. That touches every condition in the app, including the early-return forms, and one missed site silently breaks a button. Renaming to isClickAllowed() keeps the return value and every condition exactly as they are. Each `if` then reads correctly without a comment. So I'll rename the method in MyUtil and update every call site. That covers the anonymous listeners in the dialogs here, the ButterKnife-bound handlers elsewhere, and fragments such as the video list.

Comments that quote the old name need to move too. The generated view-binding comment about its separate debounce is one. Explanatory comments in AddStaffActivity, ComplaintActivity, MainActivity and similar files should name the new method. The test base class calls the guard in its @Before purely to reset its timing between tests, so that call is renamed as well. Its intent is unchanged. Other callers I haven't checked yet still need a search, since a leftover reference would fail to compile rather than misbehave.

Because behaviour is meant to stay identical, the tests should pin that down. A first click is allowed, and an immediate second click through the same guard is refused. After the reset in the test setup, the first click of a new test is allowed again regardless of the previous test. The dialog listeners are the easiest sites to miss, so a check that picking a photo source or confirming a city choice still proceeds on a single tap is worthwhile.